The "system colour" marker, the number 251658240, is written out as a bare literal in the label's text and background colour logic, and in other visual objects as well. Readers cannot tell what it means, and copies can drift apart. The reserved value should be referred to by one shared name everywhere, and behaviour must not change.

Today pv_FixerCouleurTexte and pv_FixerCouleurFond in Labelout compare m_CouleurTexte and m_CouleurFond against the literal 251658240. On a match they take Label.foreground or Label.background from UIManager. Otherwise they convert the value with VisualColor.convertVisualColorToColor. The comment on the background method already admits that it is "the same reserved value", and Entfield, Treeview, Listarbo and the tooltip manager hard-code the same number. Containr even uses its own VAL_INI_COULEUR_FOND for the same check. I could give each class a private constant the way Containr does, but that just spreads the duplication around. The marker belongs to the colour encoding, so I'll use a single constant on VisualColor, next to the conversion routines, and point every caller at it.

The constant has to hold exactly 251658240, otherwise system-colour detection breaks silently across all the widgets. The comparison stays a plain int equality. A test should check that a label set to the marker gets the UIManager Label colours, and that any other value still goes through the conversion.